The loop that attaches description rows to tariff bundles nests all of its work inside a null check on the bundle bean. That makes the body harder to read than it needs to be. Rows with no matching bundle should be visibly skipped up front, and the behaviour must stay exactly as it is.

For each row, the loop looks up a TariffBundleBean with getTariffBundleBeanForID_USER(_id). Only when a bean is found does it build a map from description, activation_price, mtelTitle, id and enabled, and pass it to setDescription. It then parses activation_price with Float.valueOf and overrides the bean's price when the value is above 0.0f. Nothing follows that if block inside the loop body. So I can turn it into a guard, `if(bean==null) continue;`, and dedent the rest without changing any outcome. Keeping the nesting would work too, but the guard matches the comment's intent that rows without a bean are ignored.

The edge cases stay as they are. A missing activation_price makes getString throw JSONException. A non-numeric value makes Float.valueOf throw. The JSONException catch sits outside the loop, so such a row still stops processing of later rows. A test should pin down three things. A row with an unknown id leaves every bean untouched while later rows are still applied. A zero activation price keeps the table price. A positive one replaces it.